The shared app helper class has accumulated many alias methods that do the same thing under different names (getting the app context, starting or finishing activities, showing toasts, reading the display, formatting counts). Callers use whichever name they happen to pick, which makes the code harder to read and maintain. Each operation should have one name, and every caller should use it, with behaviour unchanged.

In this chapter pager adapter, both constructors fill a DisplayMetrics through AppUtils.getDefaultDisplay(context) to cache screenWidth. The footer binding shows the praise count through AppUtils.formatNumber(pNum) when pNum is above zero, and "赞" otherwise. These are among the duplicate entry points I am pruning from AppUtils. Most of the removed aliases, such as getApp, closeActivity and showTimedToast, simply forward to one method. I am keeping one name per operation and moving callers to it, not keeping the aliases as deprecated forwarders. Forwarders would keep the clutter and let new code drift back to them. Here that means AppUtils.getDisplay for the metrics and AppUtils.formatCount for the praise text. The same switch happens in ReadFinishdActivity, BookDetailAdapter2 and ImageGridAdapter.

The risk is a change in behaviour, so I need to check that getDisplay and formatCount return exactly what the old names did. Once the aliases are gone, any caller I miss stops compiling, so I still need a project-wide search for the removed names. Tests should pin two things. The footer should show the formatted count for positive praise numbers and "赞" when the count is zero or fails to parse. screenWidth should still equal the display's widthPixels after construction through either constructor.